The myaccount feature's Dagger injector modules still register fragments and activities in separate typed maps using the older dagger-android keys (support FragmentKey and ActivityKey). They also import scope annotations from a package that is moving. Injection should go through the single class-keyed injector map, so these modules compile and resolve against the current dagger-android setup.

Today the ProfileCommunityRewardsFragment module binds its subcomponent builder with @FragmentKey into a map typed AndroidInjector.Factory<? extends Fragment>. That places the entry in the support-Fragment injector map, separate from the Activity map where its sibling activity is registered. The ActivityScope import also points at com.taltelin.mobile.dagger. Current dagger-android looks factories up in one map keyed by Class<?>, so these typed keys probably no longer line up with what the injectors read. I switch to @ClassKey with AndroidInjector.Factory<?> and drop the now-unused androidx Fragment import. I move ActivityScope to com.taltelin.mobile.ui.dagger. The Javadoc should now say the fragment and its activity each sit under their own class in the same map.

The sibling modules need the same key change. Each one also has to keep its key class equal to the injected type, or the lookup finds no factory. In the sms-preferences modules I also drop FingerprintModule and take the renamed communications and customer-profile modules, and comments that count the modules become "three". I still need to check the remaining config modules in the feature. A test should confirm that injecting ProfileCommunityRewardsFragment finds its factory by class and that the graph builds.